When several hashtag stat keys finish processing on their background threads at about the same time, the completion step on the UI thread can run more than once, or the callback can see an inconsistent view of which keys are done. The finish notification should fire exactly once, after every stat key has been marked done.

Each stat key is handled on its own hashDAOThread. When a thread finishes, it writes true for its key into doneKeys and calls checkisFinished. That method walks doneKeys and, if no entry is false, posts a Runnable to the UI thread through runOnUiThread. doneKeys is a plain HashMap that several threads write to without any locking, so updates can race. Also, if two threads complete at nearly the same moment, both can see every entry as true and both post the finish Runnable. The completion work then runs twice.

I'll make the mark-then-check step atomic by synchronizing both the put and the call on StatsInstagramHashtagCallback.this. I'll also make checkisFinished synchronized, since it reads the map. On top of that, a finishNotified flag, set the first time the finished condition holds, stops any later caller from posting again. The flag is still needed because of the ordering: a thread that gets the lock later will also see everything done. A test should complete all keys from parallel threads and check that the UI Runnable runs exactly once.